Several activity tests each carry their own copy of a small loopback HTTP server that answers every request with a fixed body and points the app's backend route at it. The copies have drifted: some drain the request body and some don't, some bind by address string, some set the route property inside the helper and some leave it to the caller. The tests should share one behaviour so that a fake backend is set up the same way everywhere.

In SubmitRecycleActivityTest there is a private static `answering(String body)`. It starts an `HttpServer` on the loopback address, reads the request body, replies 200 with the given UTF-8 bytes, and returns the server. The test itself then sets `BackendRoute.PROPERTY` to the server's port. GameDetailsActivityTest has its own `answering` that sets the property inside the helper and never drains the request. Tab1ActivityTest has the same thing called `serve`, and Tab3ActivityTest writes the server out inline. All four do one job in slightly different ways.

I'll put one protected static `answering` in AppTestCase. SubmitRecycleActivityTest and Tab3ActivityTest extend it directly. GameDetailsActivityTest and Tab1ActivityTest extend GamesTestCase and Tab1TestCase, which probably descend from AppTestCase, but I should check that. The shared helper reads the request body before replying, because an upload request with a body is better served when that body is consumed. It also sets the route property itself, so no caller can forget to. Once that is in place, each test drops its local copy and the imports only that copy used. In this file that means the networking and charset imports and `BackendRoute`, and also the explicit `System.setProperty` call before clicking submit. `HttpServer` stays imported because the test still holds the returned server in a local. Tab1ActivityTest still imports `BackendRoute`, so that file probably uses it elsewhere.

The existing tests pin this down already. For example, the upload-rejection test should still show the "图片上传失败" toast and leave no `LoadingDialog` open, now that routing comes from the shared helper alone.